The goods filter dialog no longer compiles because the ImmersionBar Kotlin extensions it uses have changed shape: the status bar height is now exposed as a property rather than a function. The dialog must build again and still push its content below the status bar.

GoodsFilterConditionDialog imports getStatusBarHeight from com.gyf.immersionbar.ktx and calls context.getStatusBarHeight() to size mViewBinding.viewLine, a spacer that keeps the right-aligned, full-height window's content below the status bar. The library now exposes this as the statusBarHeight extension property, so the old import and call no longer resolve. I switch the import to statusBarHeight and read context.statusBarHeight. The value should be the same pixel height, so the layout should not change.

This belongs to a wider sweep of call sites adapting to changed helper signatures, such as titleBar.setTitle, searchView callback properties, typefaceAlimamaShuHeiTi(context) and setNum. I leave those to their own files and only fix the ImmersionBar usage here. Other dialogs or activities probably call getStatusBarHeight too and still need a look. A check should confirm that the viewLine height still equals the status bar height on devices with and without a notch.